ResourceTask's kind 10, the TimedTrigger stream behind the ArBar hint, cannot be part of the build. It switches each ShowState through CarouselSignalFunction kind 2, and CarouselSignalFunction cannot compile. Its other kinds and its fallback branch use names that exist nowhere in the tree, and kind 0 treats a SuccessResult as a LensResult when it does not extend it. I want the ShowState switch and the kind 10 stream to compile and run. The kinds that cannot compile should stay out of the build and be kept intact for later.

Today apply2 switches on variant with four cases. Kind 0 turns a LensResult into either Observable.B(first, second) or an error stream, and it needs ErrorStream, OperationFailure and a SuccessResult that is not a LensResult. Kinds 1 and 3 combine the two streams through TranslucentColorMapper. Any other variant falls out of the switch and reads the input as an ItemSelectedEvent, using x4.PositionFilter and StreamSwitchFunction. ErrorStream, OperationFailure, TranslucentColorMapper, x4.PositionFilter and StreamSwitchFunction cannot be resolved. Only kind 2 uses nothing missing: it casts the input to ShowState, null-checks first, and returns first.Z(second). Z is unclear. From how the hint behaves, I take it as mergeWith, so the shown item comes out at once and the timer's item follows. I still need to check that Observable offers mergeWith with that meaning.

One option is to fix every kind, but there is nothing in the tree to resolve their names against. Another is to keep the whole class out of the build, but then kind 10 stays out too. So I keep kind 2 here and move kinds 0, 1 and 3 and the fallback, unchanged, into a separate file that stays excluded. With the fallback gone, an unknown variant needs a defined result. I make the default branch throw an IllegalStateException that names the variant, rather than returning null quietly.

Alongside this, ResourceTask takes kind 10 back from its excluded cases file. That means the TimedTrigger constructor, the getValue2 case that calls buildStream, and a buildStream case. That case merges Observable.just(ShownState7.INSTANCE) with the trigger's g0 over duration, unit and clock, mapped through DispatchFunction2.LONG_TO_RESULT, and switches the subject's ShowState events through CarouselSignalFunction kind 2. The kind lists in the header comments of both files must change to match. A test should check two things. First, a ShowState on the subject yields the shown state immediately and the timer's value after the duration. Second, constructing a CarouselSignalFunction with a variant other than 2 and calling apply2 throws.